The placement detail sections, such as the contract section, are written as classes that implement composable lambda types. This clutters the code and makes them awkward to call from the placements list. Each section should be a plain composable that is called directly within a lazy item scope, with the same titles and content as today.

Today ContractItem is an internal class. It holds placement and muted as private fields and implements @Composable LazyItemScope.() -> Unit by overriding invoke(scope). That override renders PlacementSection titled "Pogodba" and passes ContractContent(placement, muted) as its body. ContractContent is also a class of this kind, over ColumnScope. Some sibling items go further and implement Function3<LazyItemScope, Composer?, Int, Unit> by hand, which reaches into Compose's internal calling convention. All of this makes callers build an object and then invoke it, where a simple call should do.

I'll rewrite the item as a @Composable extension on LazyItemScope, taking the same two parameters and keeping the same body and title. Extending LazyItemScope, rather than writing a free function, keeps the lambda's receiver, so the call site inside an item {} block stays natural. Every call site that builds ContractItem(...) and then invokes it probably needs a look, along with the matching changes in the sibling items and content classes. Any test should check that "Pogodba" and the contract rows still render.